Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. These checks decide how the download-complete receiver is registered and when notification permission is checked. A reader has to remember which release each number means, and the same checks elsewhere in the app have the same problem. The checks should name the release they guard so the intent is clear and easy to review.

Right now the fragment branches on raw API levels in three places. When registering the DownloadManager completion receiver, it uses the exported-flag overload at level 34 and above. Before asking for notification permission on a resource download, it checks for level 33 and above. And hasNotificationPermission treats anything below 33 as granted. The logic is correct; the problem is only that 33 and 34 are unexplained magic numbers. The comments nearby already say "From API 34" and "Below API 33", which shows the readers need help. I'll swap each number for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants are exactly the same integers, so behaviour does not change at all, including at the boundary where the comparison stays >=.

I'm not adding any helper or wrapper. The platform constants already serve that purpose, and lint understands them better than an app-level alias would. The same cleanup has to reach the other files that use these literals: the application class, the fee payment fragment, the homework fragment, the download service, and settings. While I'm in there, related magic numbers like request codes and download states also get names. No test should see any difference. It is still worth checking that, at both 33 and 34, the receiver and permission paths go the same way they did before.